When loading questions for a new game fails because of a network error, the player sees a connection-failure toast, but the progress indicator keeps spinning. The same happens on the avatar screen. After a failed request the loading indicator should be dismissed so the screen doesn't appear stuck.

Right now `onResume` in `NewGameScreenPresenterImpl` calls `view.showProgress()` and then asks the interactor to load questions. Only `onLoadQuestion` calls `hideProgress`. In the interactor, the Volley `onErrorResponse` only shows a toast and never calls back into the presenter. So on a network error nothing ever hides the progress. The presenter can't react because `OnFinishedListener` has no callback for the error case. I could have the interactor touch the view directly, but that breaks the presenter/interactor split. Reusing `onLoadQuestion` with empty data would wrongly hand the view a question list.

I'll add an `onFailure()` method to both `OnFinishedListener` interfaces. The interactors' error handlers will call it after the toast. The new-game and avatar presenters will implement it by hiding progress when the view is still attached, so the existing null check also covers a detached view. The comment in `onResume` has to say that failure also hides progress. Any other class that implements either listener probably needs the method too, which still needs a look. A test should simulate an error response and check that `hideProgress` gets called, and that nothing crashes when the view is null.